When a user saves a scanned QR contact with "Kontakt speichern", the app hands the vCard to other apps as a raw file path. On current Android that is blocked or unreadable for the receiving contacts app. The handoff should use a shareable content link that the receiving app can actually read.

Today ExternalIntents writes the vCard to a file and calls setDataAndType with Uri.fromFile and "text/vcard". The receiving app gets a file:// URI. Newer Android versions refuse to pass those between apps, so saving a contact breaks. I plan to use FileProvider.getUriForFile with the authority "de.milerex.apps.zix0e9.provider" and add FLAG_GRANT_READ_URI_PERMISSION, so the contacts app can read the content URI without any broad storage access. The provider has to be declared for that authority, with paths covering the directory the vCard is written to. That still needs a look if it isn't already set up.

The existing test in QrCodeScannerTest only checks the MIME type, which a file:// URI also passes. I'll extend it so the started intent must have the scheme "content" and that exact authority, and the read-grant flag must be set. The test also opens the URI through the activity's content resolver and checks that the text contains "N:Sommer;Anna". That proves the provider really serves the written file and the link is not just well-formed. I'll read the stream with commons-io IOUtils, which the test classpath probably needs to include.